After a user finishes a quiz, its row on the home feed still looks unplayed until the feed is rebuilt from the server after a fresh login. Quizzes the user has started or played in this session should show as solved straight away, so tapping the row opens the ranking and not the quiz again. A quiz abandoned before its first question should stay playable.

When the home feed is built, each QuizDetails from home.getQuiz() is wrapped in a QuizItem exactly as the server sent it. Polls already have a local correction: the list stored under "pollIdArrray" in the app store is checked while the feed is built. Quizzes have nothing like this, so isGameSolved only becomes true once the server reports it. I will use the "userAddQuizes" list of QuizId, which probably holds quizzes the user has started, and match each entry against quizDetails.getQuizId(). A match sets setGameSolved(true). QuizId has no getter for its id, so I need to add getId(). The list may be null before any quiz has been touched, so the loop guards for that.

One case needs care. A user can open a quiz and leave before the first question, and dismissQuizWithoutResults handles that exit. If the id stays in the list, the row would wrongly show as solved. So in that callback I remove every entry whose id matches, again allowing for a null list. The test should check three things. After backing out, the quiz item is not solved. After a finished game, it is solved. After a new login it is still solved, now because the server says so.